The ad and purchase-offer logic after a finished game uses booleans whose names contradict what they test. `isEachTenInCategory` is true at multiples of 20, not 10. `eachThird` is true at multiples of 5, not 3. `playedAtLeastTen` is a strict "more than 10" test, so it is false at exactly 10. Anyone reading or tuning these thresholds is misled, and the log output repeats the wrong names. The names, and the log text, should describe what each condition actually checks. Behaviour must stay exactly the same: the same thresholds and the same decisions about when to show the extras menu or an interstitial.

In the finish-game dialog, three booleans help decide the outcome. `isEachTenInCategory` is true when `categoryPlayedWords.size() % 20 == 0` and the list is not empty. `playedAtLeastTen` is `allPlayedWords.size() > 10`. `eachThird` is true for a non-empty category list whose size is a multiple of 5. The comments above them already state the real meaning, so the names are simply stale, probably left over from earlier threshold values. The purchase-dialog branch and the interstitial branch read correctly only if you ignore the names. The `Log.i` line prints the misleading names into the logs too.

I want to rename rather than change the arithmetic. The thresholds are product decisions, and the task is to stop the code lying about them, not to retune them. So I use `isEachTwentiethInCategory`, `playedMoreThanTen` and `eachFifth`. "MoreThan" matters here because the strict `>` means 10 words gives false. I update both `if` conditions and the log string to match, and leave every comparison, the `!isEmpty()` guards that exclude zero, and `playedCount > 5` / `interstitialAdCount <= 3` untouched.

The same misleading names appear in `MainActivity.onGameStartedEvent`, including its explanatory comment about 15 versus 10 words. I rename them there for consistency. While there, I also fix the mismatched parameter names `gameCategoryRequestedEvent` and `gametFinishedEvent`, and the local `playedCount` inside `Session.getInterstitialAdCount`, which actually holds the ad count. Nothing observable changes apart from log text. Any log filtering that keyed on the old strings probably needs a look. A test should pin the boundaries: category size 0, 5 and 20 for the category checks, and total played words 10 versus 11 for the strict threshold. That confirms the renamed flags evaluate exactly as before.